The market-list tests assert the old raw labels, but the app now shows friendlier ones. The TopRank page's percent-change column header reads "% Chg" rather than "Pctchg", and the third index row in the bar reads "HSCEI" rather than "Index Cei". The tests should check for the labels users actually see, so that they pass again and keep guarding those screens.

In MarketListJobsTest, the TopRank test opens the page through displayHelper.createFragment and loops over the expected column headers. It calls Launch.byText for each one and asserts it is not null. The index bar test checks the lblVal_Name text of bar.indexRowsLeft entries 0 and 2. Two of those expected strings are stale. The percent-change header is expected as "Pctchg" and the HSCEI row as "Index Cei", but the app probably now renders "% Chg" and "HSCEI". Since this is the only code file changing, the display strings must have been updated elsewhere, and only the tests need to follow.

I keep the change to those two literals. "Name", "Last", "Volume", "Turnover" and the "Index HSI" row stay as they are. The nominal check on row 2 also keeps 6200 with a tolerance of 620. I could loosen the text matching to a substring or a case-insensitive compare, but exact matching is what pins down the user-visible label, so I keep it. byText needs an exact match on "% Chg", including the space and the percent sign. I should confirm the fragment shows that exact string in the test locale. The assertion message "no % Chg column" is fine as it reads.